Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (TextView). These casts are redundant noise, and lint flags them. Strip them out so the lookup code reads cleanly, without changing any behaviour.

In ProjectManageSearchPop, the popup constructor casts the recyclerview lookup to RecyclerView. The ViewHolder casts both tv_name and type_text to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already typed, so the compiler infers RecyclerView and TextView on its own. Some other lookups, such as priorityView and archiveView in the adapters, already skip the cast, so the codebase is inconsistent. This is probably what lint's redundant-cast check flags.

Dropping the cast only works where the result is assigned to a typed variable or field. A lookup used inline as an expression, such as the chained setText on tv_empty_title in TaskListFragment, still needs its cast, and I leave those alone. I apply the same cleanup across the other adapters, popups and fragments. This is a compile-time-only change, so no new test is needed. A successful build and the existing screens rendering as before are enough to confirm it.